The provider factories do their null check on @Provides results through an unclear helper: util.Preconditions here, c5.b_2.e in the others. They should use Dagger's own Preconditions.checkNotNullFromProvides consistently. RepositoryFactory also calls the wrong module method. It should go through the cloud bank API provider on RepositoryModule.

RepositoryFactory.provideRepository currently imports util.Preconditions. It wraps apiModule.provideFjbBankRepository(fjbBanksRepository) in checkNotNullFromProvides. The other factories do the same null check through c5.b_2.e. It is unclear what that helper actually does, and having several null-check entry points makes the factories hard to reason about. I'm switching the import to dagger.internal.Preconditions so this factory matches the sibling factories, which now call dagger.internal.Preconditions.checkNotNullFromProvides directly. The method name stays the same, so only the import changes for the null check.

This factory also calls the wrong module method. The binding that turns an FjbBanksRepository into a BankRepository should go through RepositoryModule.provideCloudBankApi, so I'm calling that instead of provideFjbBankRepository. I still need to confirm that provideCloudBankApi exists on RepositoryModule and returns a BankRepository. I should also check whether provideFjbBankRepository is referenced anywhere else before thinking about removing it.

A test should do two things. First, it should check that provideRepository returns whatever provideCloudBankApi returns. Second, it should check that a null result throws NullPointerException.